The friend status popup is still wired to the old player model and the old event-bus interfaces. The rest of the app has moved to the newer player-properties type and the second-generation event bus. Because of this, the popup no longer fits with how friend data and avatar responses are now delivered. It should show the friend's nickname and avatar just as before, using the current infrastructure.

Today FriendStatusPopup keeps its friend in a Player field. Its friend listener is typed as ResponseListener, and its avatar callback is typed as EventCallback. When the avatar bitmap is not in the cache, the popup subscribes the callback with EventBus.WILDCARD plus the friend id and AvatarCache.responseType, then asks for the image. The surrounding code, such as BaseGameActivity, now imports PlayerProperties instead of Player and no longer imports the older bus. So the popup has to move across as well, or it will no longer fit the types those callers use.

I am keeping the behaviour as it is and changing only the types. The friend field becomes PlayerProperties, the friend listener becomes a ValueListener, the avatar callback becomes a ResponseListener2, and the subscription uses EventBus2.WILDCARD. The rest of the popup still calls getId, getNickName and getAvatar on the friend, so I need to check that PlayerProperties provides all three. I also need to check that FriendStatusListener and AvatarImageCallback now implement the new interfaces. A test should confirm two things: a cached bitmap is shown directly, and a cache miss registers for the avatar response with the friend id.